Several call sites wrap generic accessors in explicit casts that the compiler already makes unnecessary. One example is the cast to FlippingContainer on the last flippable view in SectionFragment$26. This clutter hides the real types and makes the code harder to read. The wanted outcome is to drop these redundant casts and leave behaviour unchanged.

In SectionFragment$26 the code takes the last entry of flipViews.getFlippableViews(), casts it to FlippingContainer, calls ensureChild, and then checks getChild. The cast repeats what the list's element type already provides, probably because getFlippableViews returns a typed list. So removing it changes nothing at runtime. I am only dropping the cast, not restructuring the block. The guard that the list is non-null stays as it is. An empty list would still fail on the size() - 1 index, as the existing comment notes, and this cleanup does not address that.

The same tidy-up runs through the other files. It covers the FeedItem cast in TocGridTile, the Download$Status switch cast in UrlDrawable, the List<Metric> cast in MetricBarComponent, the View cast in the view injector, and the SectionPageTemplate.Area casts in SectionFragment$48, along with the import that is now unused. The check that matters is that everything still compiles. Each element type needs confirming against its declaration. Existing tests should pass unchanged.